The test-subjective binding class has a second constructor for the live and upcoming list layout, whose root is a NestedScrollView. Because the root field is typed as a LinearLayout, that constructor cannot store its root, so it leaves rootView null. As a result getRoot() returns null for that layout, even though it is marked non-null. Anything that inflates this binding and then sets it as content or attaches it to a parent fails or shows nothing. Both layouts should return their real root view from getRoot().

Right now ActivityTestSubjectiveBinding declares rootView as a LinearLayout, and getRoot() returns a LinearLayout. The main constructor takes a LinearLayout. The bind path casts the inflated root to LinearLayout before calling it. The other constructor serves the live/upcoming list layout and takes a NestedScrollView as root. That type does not fit the LinearLayout field, so the constructor assigns null to rootView. Its comment says so openly: "rootView stays null". getRoot() is annotated @NonNull, so callers are told they will always get a view back. For that layout they don't, and any code that passes the root to setContentView or adds it to a container will probably crash or render nothing.

The root cause is the field type. It is narrower than the set of roots this class has to represent. A NestedScrollView is a FrameLayout subclass, not a LinearLayout, but both are ViewGroups. So ViewGroup is the closest common type that still fits both layouts. I could use plain View, since ViewBinding's getRoot() only promises a View. But ViewGroup keeps a bit more information for callers who might want to add children or read layout params as a group. I could also add a second field or split the class into two bindings. That would be cleaner in theory, but it means changing every call site that uses the NestedScrollView constructor. Widening the one field is a much smaller change.

So I am changing four things together. The rootView field becomes a ViewGroup, and so does the main constructor's parameter. getRoot() now returns a ViewGroup, which is still a legal covariant override of ViewBinding.getRoot(). The cast in the bind method becomes (ViewGroup) rootView. In the NestedScrollView constructor I assign root to rootView instead of null, and I update the Javadoc so it no longer claims the field stays null. Its remark that imageView holds no_course_image and textView holds no_item stays.

The risk sits in callers outside this file. Any code that stores getRoot() or rootView in a LinearLayout variable will stop compiling. So will code that calls a LinearLayout-only method on it, such as setOrientation or setWeightSum. I still need to search the project for those uses and add a cast or widen the variable type. Most callers probably pass the root straight to setContentView, which takes a View, so those are unaffected. The bind cast is also looser now. If the layout's root were ever something other than a ViewGroup, the cast would still throw, but anything that is a ViewGroup now passes where only a LinearLayout did before.

Nothing changes for the many nullable fields. The NestedScrollView constructor still nulls circularImageView and the other views its layout lacks. The bind method still passes null for those slots and still throws the NullPointerException naming the missing ID when a required view is absent.

A test should build the binding through the NestedScrollView constructor and check that getRoot() returns exactly the NestedScrollView passed in, not null. A second test should inflate or bind the main layout and check that getRoot() is still the LinearLayout root, with the same children reachable through name, toolbar, viewPager and tabLayout. That confirms the wider type did not break the existing path.